The activities call null-check helpers through an unclearly named class, `k91`, with terse methods `e`, `d`, `f` and `r`. Nobody reading these screens can tell what the checks do without digging into it. The same helpers should be called through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, under its descriptive method names, so the intent is obvious. Behaviour must stay exactly the same.

In this preview activity the code takes the window, the "imgUrl" extra and the cached `mSIv` view and hands each to `k91.e` with a label or to `k91.d`. From the other activities, `k91.e(value, "name")` plays the role of `checkNotNullExpressionValue`, `k91.d(value)` of `checkNotNull`, `f` of `checkNotNullParameter` and `r` of `throwUninitializedPropertyAccessException`. I'll map each call to the `Intrinsics` method of that name and swap the import. I'm not rewriting these checks as plain `if`/throw code or `Objects.requireNonNull`, because that would change the exception types and messages. The call order also stays put: `setContentView` still comes before the view lookups, as the comment requires. The label strings such as "window" and "mSIv" are kept verbatim.

This has to be done file by file across the activities, and `unnamed.k91` should keep no callers in any of them. I still need to check whether anything else uses it before deciding whether it can go. A test should confirm that a missing "imgUrl" extra still makes the activity fail at the null check, the same as it did before.